Other media controllers, such as a car head unit, a watch or the system media controls, cannot use the playback service's music library today. They can't browse the album, artist, playlist and folder tree, search it, or start playback from an item in it. Only the app's own screens can start playback, through a direct in-process connection. The service should answer browse, search and play requests from any connected controller, using the same tree and the same play rules the app already follows. Unknown or empty ids should fail quietly. The session should also shut down cleanly with the service.

Today `PlaybackService` creates its session as `new SessionHolder(player)`. No library callback is involved, so the session has nothing to answer browse, search or set-items requests with. The browse tree exists only as a throwaway: every call to `playMediaId` builds a fresh `MediaLibraryController` with new `ResourceStrings`, a new `CacheHolder` and the content-URI transform. It walks the tree for the id and then plays the result right away. Working out what an id means and actually playing it happen in one step, so nothing outside that method can reuse the lookup.

A controller that sends a play request wants the tracks and the start index back. It does not want the service to start playing on its own. So I am splitting `playMediaId` in two. A new `resolveMediaId` returns the tracks, the start index and a start position of 0 as a `MediaItemsWithStart`, or null when there is nothing to play. That covers two cases: the album index is not loaded yet, or the walk finds no tracks. `playMediaId` calls it and then does what it does now: set the items, prepare, request audio focus, set `playWhenReady` and play. Keeping one resolver means the app's own play path and a remote controller's play path cannot drift apart. The start-index rule has to carry over exactly: -1 when shuffle is on and no start track was named, otherwise `first`.

The library callback also needs the tree for `onGetChildren` and for building search result items. Rather than construct yet another controller there, I am making one `MediaLibraryController` a public `library` field. It is built in `onCreate` before the session, because the session now takes the service, the player and a `LibrarySessionCallback`. Sharing it probably also means its `CacheHolder` lives as long as the service instead of being thrown away after each play. The playlist lookup, a cast chain through the playlist store, moves into a `playlists()` method so the callback and the resolver read it the same way.

One edge case matters more now that ids come from outside. `getChildren` can return null for a parent it does not recognise, and the current loop would fail on that. Once arbitrary controllers can send ids, I will treat a null child list as empty. An unknown id then resolves to no tracks, and `resolveMediaId` returns null instead of throwing. The callback's paging helper turns a null list into an error result, which fits that.

In `onDestroy`, the session has to be released before the player. Otherwise it outlives the service holding a player that is gone. Elsewhere, the app's view model should stop binding through the local binder. Instead it should connect its own controller through the session like any other client, so its commands reach this same path. That side of the change still needs a careful look for the state it used to read straight off the service.

Tests should start the service with a small scanned library: an album with two tracks and a cover, plus one loose track. They should then connect a real controller and check that the root, the album and queue children, search results ordered as artists, albums, then tracks, and play requests all resolve as `playMediaId` would. That includes the shuffle start index. They should also pin down that an unknown media id resolves to null instead of crashing.